The list screens call the shared list adapter through short, meaningless method names like b, d and a. Because of this it is hard to tell which call adds a header, which sets the empty view, and which turns on header-with-empty display. The calls should use the adapter's descriptive method names so the setup code reads plainly and stays maintainable.

In LogisticsActivity the adapter is set up with b(headerBinding.root) to add the header, d(emptyBinding.root) to install the empty view, and b(true) to show the header together with the empty view. One name, b, covers two unrelated operations, and only the argument type tells them apart. The adapter also exposes addHeaderView, setEmptyView and setHeaderAndEmpty. Other call sites already use setEmptyView and setOnLoadMoreListener, for example in SearchActivity. So I should switch each call to the descriptive name rather than add comments to the short ones. The order stays the same: header, then empty view, then setHeaderAndEmpty(true), then attaching LogisticsDataObserver last.

viewModel.logistics.a(...) is another single-letter call. It is probably the LiveData observe method, but it is on a different type, so I am leaving it out of this pass. The same renaming has to happen in the other screens that use the adapter: Level3Categories, MyLoan, ExpenseBill, Search and SetDefaultBankCard. There, a(...) stands for click, child-click, load-more or footer methods depending on the argument. A test should check that the header appears above the empty view when the logistics list is empty.